The Detail screen's action enum takes its labels from `AppResources.StringResources`, which this file never imports and which probably no longer resolves now that string IDs are moving to the shared resource module. Each action's label should come from the current shared string ID source so the module builds again and the labels still show the same text.

`DetailActionType` gives each of its four entries, `UNMERGE`, `CATEGORIZE`, `DELETE` and `SAVE_NOTE`, a `@StringRes` label ID by reading `AppResources.StringResources.<key>`. No import in this file supplies `AppResources`. Other files in this move are switching to `app.resources2.StringResourceIds`, so the old access path is probably broken here too. I point the four entries at `StringResourceIds` directly and add the matching import. Several other files take a shortcut and alias the import as `AppResources`. That would not fit here, because those files use `AppResources.<key>` directly, while this file has the extra `StringResources` level, so the alias alone would not resolve.

The key names stay exactly as they are: `journal_edit_trips_action_unmerge`, `_categorise`, `_delete` and `journal_edit_note_save_action`. I still need to confirm that each of these exists in `StringResourceIds` under that same name, with the British spelling for categorise. A test should check that every enum entry's `labelResId` maps to the expected string.